In the homework record list, a row whose item type has no icon keeps the icon of whatever row last used that recycled view. Scrolling then shows a wrong, misleading icon. Rows with an unknown type should show no icon at all.

The adapter's getView pulls a HomeworkItem and switches on homeworkItem.type. Types 1–5, 7 and 9 each call setImageResource on recordViewHolder.icon. Any other type falls through the switch without touching the icon. Because the ImageView comes from a reused view holder, it keeps the drawable from the earlier item bound to that view. The existing comment even admits this: other types leave whatever image the view already holds. That is the stale icon.

I want to add a default branch that calls setImageDrawable(null), so unmatched types reset the icon explicitly. I prefer this over a placeholder resource because the wanted result is no image. It also beats clearing the icon before the switch, since that would do extra work for known types. I also need to add a break after case 9 so it does not fall into the new default, and update the comment to match. A test should bind a type-1 item, then rebind the same view with a type such as 6 or 8, and check that the icon's drawable is null.